The BirthCertificateDocuments view binding keeps seven private View fields for its clickable buttons, but their names are opaque hex-like strings that say nothing about which button each holds. Reading or changing the bind and unbind logic means cross-checking every field against the resource id looked up beside it, and a mismatch in unbind would be easy to miss. I want each field named after the button it holds, so the binding reads plainly. Every button must keep the same click handler, debounce behaviour and unbind cleanup it has today.

The binding class looks up seven buttons in its constructor: btnProceed, btnAffidavit, btnHospitalCertificate, btnFatherDoc, btnMotherDoc, btnNikkahDoc and btnMidwifeDoc. It does this with Utils.findRequiredView. Each view goes into a private field. Each gets a DebouncingOnClickListener that calls the matching method on the target, such as onClickProceed, onClickAffidavit or onClickMidWifeDoc. The father button calls onClickSibling and the mother button calls onClickPassport, and the comments there already point this out. In unbind, each field has its listener set to null and then the field itself is set to null, so the views no longer hold the anonymous handlers and, through them, the fragment.

The trouble is only the field names. view7f0a0047, view7f0a002c and the rest carry no meaning. To know which button a field holds, you have to find where it is assigned and read the R.id next to it. The unbind block is worse, because it is a bare run of fourteen statements on these names. If one field were skipped there, or cleared twice, nothing on the page would show it. Naming each field after its button, as btnProceedView, btnAffidavitView, btnHospitalCertificateView, btnFatherDocView, btnMotherDocView, btnNikkahDocView and btnMidwifeDocView, makes each assignment line up with its unbind pair at a glance.

I am naming the fields after the view ids, not after the handler methods. The father and mother buttons are exactly where those two differ. A field called after onClickSibling would hide that it holds btnFatherDoc, which is the surprise the comments warn about. Naming by id keeps the field true to what it holds, and the comments still explain the odd routing. I also thought about dropping the fields and looking the views up again in unbind. That would mean keeping the source view or the ids around, and it would change behaviour, not just names. A pure rename is the smallest step that fixes the readability problem.

Since the fields are private, the rename should stay inside this class. Other code may still reach them some indirect way, such as reflection or a keep rule that names fields, so that needs a quick search to be sure. Within the class, I need to rename the declaration, the constructor assignment and both uses in unbind for every field. Missing one would break the build, so the compiler catches any slip. The order of the declarations, the bind calls and the unbind statements stays as it is, and so do the description strings passed to findRequiredView.

Nothing else should move. The listener bodies, the debounce comment, the target-clearing part of unbind and the null checks around it stay untouched. The seven new names are all different from each other and from the local variable view, so there is no clash or shadowing.

A test should pin down the behaviour that the rename must keep. It should check that clicking each of the seven buttons calls its own handler, including father to onClickSibling and mother to onClickPassport, and that a quick double tap calls the handler once. After unbind, each button should have no click listener, so a click no longer reaches the fragment. Running this before and after the rename shows that only the names changed.